The static parse entry points of the CustomChapter message (parseFrom for ByteString, byte[], CodedInputStream and InputStream, plus parseDelimitedFrom) hand back whatever they decoded, even when the message is incomplete. Callers get an object they cannot trust and no error. Also, the class does not compile cleanly, because some method signatures declare too narrow a set of checked exceptions.

Parsing should reject incomplete input with the usual protobuf parse error, the same way the sibling messages (DownloadInfo, ChapterOrderList, DownloadOrder) behave. The stream-based overloads should declare the I/O failures they can actually raise.

Right now every static parse method on CustomChapter builds a fresh builder, merges the input into it, and returns CustomChapterBuilder.buildPartial(builder). The two parseDelimitedFrom overloads follow the same pattern inside an if on mergeDelimitedFrom and return null when it reports false. As I understand protobuf, buildPartial exists to skip the initialization check. So a payload that lacks something the message needs still comes back as an ordinary-looking object. The parse methods are where the decoding result should be validated, and nothing validates it.

The fix is to end each of these paths with a builder step meant for parsed input. That step checks that the message is initialized and reports a failure as an InvalidProtocolBufferException. I want it named buildParsed, matching what the neighbouring DownloadInfo, ChapterOrderList and DownloadOrder classes are moving to. If CustomChapterBuilder does not have that helper yet, I add it alongside buildPartial. I could instead call build() and let it throw. But the exception build() raises is probably not an InvalidProtocolBufferException, which is what these signatures promise. Keeping one helper per builder also keeps all these classes uniform. I leave buildPartial itself alone, since other code may still want unchecked construction.

The second problem is the checked exceptions. The CodedInputStream and InputStream overloads declare only InvalidProtocolBufferException. Merging from a stream can probably fail with a plain IOException, so those four overloads need to declare IOException, as the sibling classes now do. InvalidProtocolBufferException is probably a subclass of IOException, so declaring the broader type still covers parse errors. The ByteString and byte[] overloads keep InvalidProtocolBufferException, since no stream I/O is involved. Separately, writeReplace calls super.writeReplace(), which most likely declares ObjectStreamException. The override has to declare it too, as DownloadOrder now does.

Widening the throws clauses changes the contract for callers. Anything calling the stream overloads and catching only InvalidProtocolBufferException will no longer compile until it handles IOException. I still need to look through the call sites in the project. Other callers that today quietly receive incomplete chapters will start getting exceptions, so I need to check how those sites react to a parse failure.

Some edge cases have to keep working. parseDelimitedFrom at end of stream still returns null, because the branch on mergeDelimitedFrom's result stays as it is. Only the non-null path gains the check. A message whose fields are all optional should parse exactly as before. The registry-taking overloads need the identical treatment, so there should be no asymmetry between overloads.

Tests should cover four cases:
- Bytes encoding a complete CustomChapter round-trip through every parseFrom overload with field values intact, for example getBookInfoNo.
- If the message has any required field, input that omits it makes parseFrom throw InvalidProtocolBufferException rather than returning an object.
- Repeated parseDelimitedFrom calls over a stream of delimited messages return each message and then null.
- Java serialization of a CustomChapter still goes through writeReplace and deserializes back to an equal message.